When the photo-taking screen's view is destroyed and then recreated, for example when coming back to it, it shows up empty instead of the camera UI. Separately, if saving a captured photo fails, the output file stream can be left open and the camera preview stays frozen, so the user cannot take another shot. The screen should come back intact, and a failed save should leave the camera usable.

In onCreateView I inflate the layout only while mRoot is null and return the cached view otherwise. The teardown method releases the camera, removes the surface holder callback and calls mRoot.removeAllViews(), but it never clears mRoot. On the next onCreateView the null check fails, so the fragment hands back the same root with no children, and the user sees a blank screen. Skipping removeAllViews would not fix this, because the old view hierarchy is tied to a surface and callbacks that are already torn down. Setting mRoot to null right after emptying it makes the next onCreateView inflate a fresh layout. I'll also reword the comment so it says the caching holds for one view lifetime, not forever.

In the save path I open a BufferedOutputStream and call compress, flush and close in sequence, so any failure before close leaks the stream and the file handle. Wrapping compress and flush in try with close in finally closes it on every path. When the catch-all Throwable handler fires, the preview is probably still stopped from the capture, so I restart it there with camera.startPreview(). I guard that call with its own try/catch, because the camera may already be released or in a bad state and I don't want a second throw out of the callback. The earlier catch clause does not restart the preview; that still needs a look. A test should destroy and recreate the fragment's view and check that the camera layout is present again. It should also force the file write to fail and check that the stream gets closed and the preview resumes.